The "Add to group" picker does not list a playlist's custom VOD and series groups. It also misses groups that were created on another screen while this one stayed open. The picker should always offer the current custom groups for the active playlist so users can file items into them.

Right now the background load in the Single.fromCallable only calls SessionManager.loadPrimary and loadSecondary. Nothing puts the playlist's custom groups into groupCache2, and that cache is probably what the "Add to group" picker reads from. So the picker comes up empty or stale. refreshGroups only calls notifyDataSetChanged on groupAdapter2 and refreshGroupHighlight, so a group made elsewhere never reaches the cache. I'll fetch getCustomGroups for userId and playlistId under both "VOD" and "SERIE" in that same io callable and store each list in groupCache2 by type. That keeps the DAO access off the main thread. In refreshGroups I'll call preloadMediaGroupCounts, which I take to run that callable, so returning to this screen reloads the groups instead of caching them once.

The type keys have to match the ones the picker looks up, and I should check that. Adding to a group also depends on the entry DAO being reachable as groupEntryDao in the DAO wiring, and that wiring changes alongside this. A test should check that a group created after the first load appears in the picker after refreshGroups, for both VOD and series.